The field in PicStatisticsApp that records which photo service is active has a garbled, doubled name, currentApptAppType. It makes the code harder to read and search. It should have a clean, obvious name, and the API-selection behaviour must stay exactly the same.

PicStatisticsApp stores the active service in a package-private field named currentApptAppType. getCurrentApi returns instagramApi when that field equals ApiConfigBase.AppType.INSTAGRAM and eyeEmApi otherwise. setCurrentAppType writes to the field. The name looks like a stray typing slip that repeats "App", and it does not match the setter's name. That makes it harder to grep for and to read. I rename it to currentAppType, which matches setCurrentAppType and the AppType enum.

This is a pure rename. The ternary in getCurrentApi keeps its comparison and its fallback to eyeEmApi, including when the field is still unset. The field has no access modifier, so other classes in the same package could reference it directly. I still need to search the project for any such use and update it. There is no behaviour to test beyond what already exists. A quick check that setting INSTAGRAM selects instagramApi, and anything else selects eyeEmApi, confirms nothing shifted.